The data-binding implementation classes compare and notify on raw integer literals (such as 63 for the view model, and 0 for "any field") instead of the generated BR ids. Those numbers are assigned at build time and shift whenever a bindable name is added or removed. The bindings silently stop matching and stop updating. They should track the real ids automatically.

Right now FeedbackBindingImpl.setVariable checks `63 == variableId` to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(63). onFieldChange rejects anything where fieldId != 0. The 63 only means viewModel because of how the BR ids happen to be numbered today. If someone adds a bindable property that sorts earlier, the number moves. setVariable would then return false for the view model, or route another variable into a cast to VMFeedback. The fix is to import az.bakcell.ulduzum.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler ties every comparison to the current id.

I could keep the literals and add a comment, but that still breaks the next time the ids are renumbered. Replacing the literals is the only approach that holds up. The sibling binding impls (partner feedback, cashier gift dialog, game spinner, cashier cashback) carry the same literals, including 43 and 5–7, so they need the same treatment. The slot bound on localFieldId (0..2) is a registration index, not a BR id, and stays as it is. A test should bind a VMFeedback through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an ObservableField change on a registered slot triggers a rebind.